The composable code in the app's screens and lambdas is written against its own composer and state types: app.state.Composer, StateHolder and the empty-slot marker classes. It also casts the composer straight to ComposerImpl and reads the compoundKeyHash and inserting fields directly. That ties every call site to one internal implementation. We want these bodies to work through the standard androidx.compose.runtime Composer and State types, and through accessors instead of raw fields. Then the generated-style UI code keeps matching the runtime it actually runs on and keeps compiling when internals change.

Today each branch of ContentLambda2.invoke takes p2 and casts it to app.state.Composer. Where it needs the implementation, it casts again to app.state.ComposerImpl and reads two public fields: compoundKeyHash for the composite key and inserting to choose between createNode and useNode. The empty-slot sentinel is typed as runtime.EmptyMarker, and the account state in the HomeActivity branch is declared as runtime.ValueState. Every one of those declarations names an app-local type. The values passed in, though, come from the Compose runtime.

The need is to point these declarations at androidx.compose.runtime.Composer and androidx.compose.runtime.State. The blunt cast from the public Composer interface down to ComposerImpl is the fragile part: it assumes the concrete class. So I go through a ComposerImpl.of(composer) entry point, and it probably still needs checking that it exists on ComposerImpl and what it does when handed some other Composer. Field reads become getCompositeKeyHashCode() and getInserting(). Those are the accessor names the runtime's Composer exposes, so the code stops depending on field layout.

I could keep the direct casts and only retype the locals, since that is less churn. But then the field access stays coupled to the internal class, and the point of the exercise is lost. For the sentinel I type empty as plain java.lang.Object rather than a new marker type. It is only ever compared by reference, for example rememberedValue() == empty, so no specific type is needed. In the HomeActivity branch I keep the cast to runtime.MutableValueState but widen the declared type to State. That works only if MutableValueState really implements the androidx State interface, which still needs a look.

Behaviour should not change. The key-hash fold stays the same XOR of the high and low 32-bit halves, so 0x0000000100000002 still gives 3, provided getCompositeKeyHashCode returns the same long that compoundKeyHash held. The insert-or-reuse decision has to read the same flag at the same moment, right after startReusableNode. Otherwise node creation would double up or be skipped. The RTL check in the orientation branch still goes through composer2.consume, and startReplaceGroup keeps its key, so group structure stays as it is. The ContestDetailsActivity branch passes the composer on to contestContent, so that method's signature must take the androidx Composer as well.

This cannot be done in one file. OfflineMapsActivity, MoreActivity, ContentLambda and the other composable hosts need the same import swaps, ComposerImpl.of calls, accessor calls and Object sentinels. Whatever types their Composer parameters declare must line up across the call graph, or the project will not compile. The app.state.Composer, EmptyMarker, ComposerKey and StateHolder types may then be left without users. Deleting them is a separate call, made after checking the rest of the project.

A test should render the HomeActivity column and the orientation branch twice and assert two things. First, nodes are created on the first pass and reused on recomposition, which pins getInserting. Second, the remembered callback objects keep their identity across passes, which pins the sentinel comparison. A further check that the folded key hash matches the previous value for the same position guards the accessor swap.